The asset tests only ever enter an asset whose purchase date and entry (initial period) date are the same day, so nobody checks what happens when an asset is bought months before it is entered into the books. For such an asset, the add form works out how many months were depreciated before entry. The asset's detail screen should then show months left that agree with that count plus the months since entry. We want this case covered, so the form and the detail screen cannot drift apart without a test failing.

The add-form helper in the asset tests, `fill`, takes a single day and writes it into both `miv_date` (the purchase date) and `miv_init_period` (the period the asset enters the books). Every existing caller passes either today or two months ago, and the two fields always match. That leaves out the path where the form has to work out months depreciated before entry, shown in `miv_depreciated_months`. It also leaves out whatever the detail screen does with that number when it reports months left.

The first step is to let the helper take the two dates separately: one argument for bought, one for entered. The existing callers keep their current behaviour by passing the same value twice: today and today in the add-and-list test, and twoMonthsAgo twice plus today twice in the duplicate-number test. I prefer this to a second helper or an overload. The helper is small, and an explicit pair at each call makes it obvious which tests rely on the dates being equal. The doc comment changes from "bought on day" to "bought and entered on these days".

For the new case, the bought date is seven months before now, and the entered date is five months after that, so two months ago. Both come from a Calendar shifted by months and formatted as yyyy-MM-dd, the same way the other tests build their past dates. On this form the pre-entry count for that pair comes out as 4, one less than the plain five-month gap. I pin "4" in `miv_depreciated_months` exactly as the form displays it, rather than working out my own month arithmetic. The test is about the detail screen agreeing with the form, not about redefining how the form counts.

After saving, I open `AssetCheckActivity` for the stored asset and read `miv_months_leave`. Its value arrives asynchronously, so I wait until the text is non-empty before asserting. The asset depreciates over 60 months. The 4 months before entry plus the three months from the entry month through now make 7 done, so 53 should be left. The asset id comes from the first kept `/tally/asset` record, the same place the other tests read saved assets from.

Edge cases: running near a month boundary could shift day-of-month when subtracting months. Both dates come from the same Calendar, though, and the expected values are whole-month counts, so the pair should stay consistent. The form's default salvage of 5% and the 12000 value do not affect the month counts. This is also the first test where the two dates differ, so a mistake in the order of the helper's arguments would show up here. If the detail screen currently ignores or miscounts the pre-entry months, this test will expose it, and the calculation behind `miv_months_leave` probably needs a look then.

What the test has to pin down: the form reports 4 months depreciated before entry for a seven-months-ago purchase entered two months ago, and the detail screen reports 53 months left. The existing tests must keep passing unchanged apart from the extra date argument.